In the login modal, tapping the Facebook, email or guest button with no internet connection still starts that login flow, which cannot succeed offline. What's wanted: when there is no connection, each of these buttons should trigger the existing no-connection handling, so the player gets a clear "no connection" response. With a connection, the buttons should behave exactly as they do today.

Right now each button's ClickListener calls its own callback directly: facebookCallback, emailCallback (or close() when emailCallback is null) and guestCallback, all with null. Connectivity is never checked at that point, so an offline tap goes straight into a provider flow that will fail. The modal already has a noConnectionCallback field, and ScreenManager.getPlatformUtils() offers hasInternetConnection(). I'll add one private helper that takes the button's callback, checks the connection and then calls either that callback or noConnectionCallback. All three listeners route through it. Putting the check in each listener separately would repeat the same branch three times and drift apart over time.

Edge cases: when emailCallback is null the button still just calls close() with no connection check, since closing needs no network. I also need to confirm that noConnectionCallback is always set before the buttons can be tapped, because the helper calls it without a null check. ScreenManager needs importing. A test should mock hasInternetConnection. Returning false should fire only noConnectionCallback for each button. Returning true should fire only that button's own callback.